When a Drive download cannot finish, the background downloader still behaves badly. An unknown file id, a native Docs file with no downloadable content, or a target folder that does not exist ends in a NullPointerException on the worker thread. A read or write that fails partway is still reported as a completed download. `downloadresult` should become true only when the whole file has been written. Otherwise the run should end cleanly and leave it unset.

Right now `FileDownloader.run` logs an IOException from fetching the file metadata and then carries on with a null `file`, so `file.getDownloadUrl()` throws. If there is no download URL, as with a native Docs file, or the content request fails, `bis` stays null and the copy loop throws. If the `FileOutputStream` cannot be opened, `fos` is null and the copy fails too. In the other direction, an IOException during the copy or on `bos.close()` is only printed. Execution then falls through to the completion message and the success path, so a truncated file is reported as done.

I prefer an early return at each point where nothing useful can happen over one broad catch around the whole body. A broad catch would hide which step failed and would still need care to close the input. The early returns go after the metadata failure and when `bis` is null. When the output file cannot be opened, I close `bis` first and then return. For the copy itself I track a `written` flag. It turns false on a read/write exception or on a failure in `bos.close()`, since that close is where buffered bytes get flushed. A failure closing `bis` does not affect the written file, so it leaves the flag alone. The input is still closed before I return on `!written`.

Tests should run the downloader synchronously so the end state is known. An unknown id and a Docs file must leave `downloadresult` false and write nothing to the target folder. A missing target folder and a write into a full device must also leave it false. Separately, the folder browser probably needs the same null-size handling for Docs files, so a folder containing one is still listed.